FourTextBaseBinding2 and the other binding base classes extend an unclearly named base type, o2.g_2, and take an o2.c_2 binding component. They should be ordinary AndroidX data-binding classes, so that generated subclasses and the rest of the app work with the standard library types.

Today FourTextBaseBinding2 extends g_2 and its constructor takes a c_2 _bindingComponent, passing it, the root view and 0 to super before assigning the four final TextViews in order. The same pattern runs through RecyclerBaseBinding, ActionRowBinding, CardActionBinding, BaseRefreshListBinding and others. Every binding base is tied to these opaque types instead of the androidx.databinding ones the layouts expect. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing them from androidx.databinding. I will also drop the o2 imports.

I keep the constructor shape, field order and the count passed to super unchanged. This class has no included bindings, so 0 stays, while classes like ContentContainerBaseBinding keep 1. Subclasses calling super, and any code that builds or casts these bindings through o2 types, probably need a look too. A test should build a concrete subclass and check that firstView through fourthView match the constructor arguments in order.